The Constant utility class passes raw literals where the Android and Java APIs provide named constants. Service lookups use strings like "connectivity", "clipboard" and "input_method". The toast uses 0 and 17. The package lookup passes flag 1. The calendar helpers set fields by number (10, 12, 13, 14, 9, 5, 2, 1). The code only stays readable because of comments that explain what each number means. I want the code to say what it means directly, with behaviour unchanged, so readers and reviewers no longer have to translate magic numbers.

Right now every Android service lookup in this class passes a bare string. isNetworkConnected asks for "connectivity". The two clipboard helpers ask for "clipboard". hideSoftKeyboard and hideSoftKeyboard1 ask for "input_method". showToast builds a toast with duration 0 and sets gravity 17. The installed-app check calls getPackageInfo with flag 1. The three calendar routines set fields by integer: 10 for HOUR, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 9 AM_PM, 5 DAY_OF_MONTH, 2 MONTH, 1 YEAR. getFormattedDate does the same. The code works, but the comments carry all the meaning. One typo in a number would silently set the wrong field, and nothing would flag it.

The fix is to replace each literal with the constant that already holds that value. Those are Context.CONNECTIVITY_SERVICE, Context.CLIPBOARD_SERVICE, Context.INPUT_METHOD_SERVICE, Toast.LENGTH_SHORT, Gravity.CENTER, PackageManager.GET_ACTIVITIES, and the Calendar field constants. These are compile-time constants with exactly the values now hardcoded, so the generated behaviour is identical. Gravity is the only new import this file needs. Context, Toast, PackageManager and Calendar are already used here.

I could also keep the literals and make the comments better, but the comments are the symptom. Once the constants are in place, most of those explanatory comments become redundant, and I trim them. I keep what still adds information: the fallback rules of the alarm helpers, the 0 to 11 range of HOUR, 0-based MONTH, the worked 20:00 example, and the note that flag 0 in hideSoftInputFromWindow means no special behaviour. There is no named constant there worth introducing, so the 0 stays. I deliberately do not change the order of the set calls. In the next-year helper, YEAR is still set first and MONTH last, and Calendar's lenient recomputation could depend on the order in rare cases. Keeping the order means the replacement stays purely textual.

Edge cases are really about keeping existing behaviour. The null checks on the ConnectivityManager and ClipboardManager stay as they are. The try around getPrimaryClip stays. hideSoftKeyboard still dereferences the InputMethodManager without a null check, and that is outside the scope of this cleanup. GET_ACTIVITIES is passed only because the value was 1 before. The method just cares whether NameNotFoundException is thrown, so the flag's content does not matter.

The same habit shows up elsewhere in the project. The Dictionary speech intent passes "free_form" instead of RecognizerIntent.LANGUAGE_MODEL_FREE_FORM. The Splash runnable compares against 4000 where SPLASH_DISPLAY_LENGTH exists. LearnChinese and LearnSpanishFragment compare against 4 instead of Configuration.SCREENLAYOUT_SIZE_XLARGE. I fix those in the same pass so the project is consistent. For Splash, I should check that SPLASH_DISPLAY_LENGTH really equals 4000, otherwise the splash timing changes. Other literal service names may remain in files I have not gone through yet, which I should search for.

A test should confirm nothing changed. setAlarmTime(7, 30, 1) evaluated after 19:30 should give 19:30 on the following day. The date overload should return the fallback time when the date is in the past. getFormattedDate(1, 0, 2020) should format as "01-01-2020". isNetworkConnected should return false when getSystemService yields null. A check for an installed versus a missing package should return true and false respectively.